In the quality/safety inspection list, the rounded state badge sometimes shows the wrong color. When rows scroll and get reused, or several rows share a background, one record's state color shows up on others. That happens most for records whose state color is missing or invalid. Each badge should show its own record's color, or the default blue when there is none.

Right now the adapter takes the state TextView's background, casts it to GradientDrawable and calls setColor with Color.parseColor of getStateClass(). Drawables loaded from the same resource share their constant state. So changing the color on one row's background probably changes it for every view using that shape. On top of that, the catch block is empty. If the color string is null or can't be parsed, the badge keeps whatever color was last set, which in a recycled row is another record's color.

I'll call mutate() on the background before casting. That gives each view its own state, so a color change stays on that one badge. In the catch I'll reset the color explicitly to #3F8CFF, which I take to be the base color of shape_project_state, rather than leaving it alone. That's worth checking against the shape XML. I'll also update the comment. A test should bind a row with a valid color, rebind it with a null or bad string, and check the badge goes back to the default blue while other rows keep their own colors.